The Robolectric test classes for the barber-shop app describe themselves in Javadoc by "job" numbers, for example "Jobs 7 to 11" on the Barbearias tab tests, "Job 8" on the search test, or "jobs 12, 13, 15" on booking. Those numbers refer to a list that lives outside the code, so anyone reading the tests sees labels that mean nothing to them. The comments should say what each class and test covers in plain words, with no job references, so the tests explain themselves to future maintainers.

BarbeariasTest carries a class Javadoc that opens with "Jobs 7 to 11". Each test's comment then starts with its own job: 7 for the nearby list and sort rule, 8 for text search, 9 for the map page, 10 for a row opening VerBarbearia, and 11 for the shop page. After the number, every comment already describes the behaviour in its own words. The numbers add nothing a reader can follow. They refer to some outside list of work items, and they will go stale if that list changes. InicioTest and MeusCuponsTest have the same prefixes, and BookingTest and HorarioTest carry job numbers in parentheses, so I am cleaning those up at the same time.

I could leave the numbers in and add a short explanation of them. That would only keep the outside dependency alive. Dropping them is better, as long as I keep each description intact. In most comments that just means deleting the "Job N:" prefix. Two need a subject in its place. Job 7 becomes "Nearby shops and the sort rule", because the comment otherwise opens on the sort rule alone. Job 9 becomes "The map page, as far as it runs without a GoogleMap", and I re-wrap that block so its lines stay a sensible length.

I change only comments. No test names, assertions, imports or annotations change, so the tests should behave exactly as they do now, and the existing suite is the check: it should compile and pass unchanged. I should also grep the test tree for any remaining "Job" or "job N" mentions so none are left behind. For example, BookingTest and HorarioTest refer to "step" numbers as well. Those steps name the booking flow's own screens rather than outside jobs, so they stay.